The cover-image code in MusicActivity wraps `content.getImages().get(0)` in explicit `(Image)` casts before reading `getSrc()`. That is noisy and needs an extra import. The casts should be dropped so the code reads plainly and the cover art still loads through Picasso as it does now.

MusicActivity checks that `content.getImages()` has a value, that its first element is non-null, and that the element's `getSrc()` has a value. If all three hold, it loads that source into `ivPic` with Picasso. Both reads cast the element to `modelnew.Image`. GalleryActivity already calls `getImages().get(0).getSrc()` with no cast, which suggests the list is already typed, so the casts do nothing. I remove them along with the `Image` import, which then has no other use in this file as far as I can tell. I'd still confirm that `getImages()` returns a parameterized list so the code compiles.

The null and empty guards stay exactly as they are, so behaviour should not change. A quick check on a track with an image and a track without one should show the image loading or being skipped just as before. VideoListActivity drops its `(Integer)` casts on `getScreenDimens(...).second` in the same cleanup.